Several activities build their ViseHttp POST requests by wrapping the builder chain in explicit (PostRequest) casts, sometimes nested at several points within one chain. This is noisy and hard to read, and any parameter added later has to be fitted around the parentheses. We want these request chains to read as plain fluent calls, with no change to the endpoints, parameters or sign values sent.

Right now the claim submission in ClaimActivity wraps ViseHttp.POST("/api/V3/claim") in two nested (PostRequest) casts, one after the customer_id addParam and one after express. The courier list request to /api/V3/express wraps its single sign addParam in another cast. The same pattern shows up in DocumentPdfActivity, EditCertUpLoadActivity, MainActivity, ContactActivity and AddressActivity. The casts are probably there because addParam and addParams were once assumed to return a base request type. If the builder's methods return the concrete PostRequest type, which I still need to confirm in the library version we use, every one of these casts is redundant, and the chains can assign straight to the PostRequest variable.

I am dropping the casts rather than declaring the variables with a broader type, because the code then calls request(...) with an ACallback and the PostRequest type should stay visible. The endpoints, parameter names, values and sign computation stay exactly the same, so nothing changes at runtime. The real check is that every touched file still compiles. A quick request test could also confirm that the claim call still sends customer_id, express, express_number, description and sign.